The response parsers, including the Q-Love music pull list, log raw bodies and error messages through the generic logger call. They also read the "m" message with a helper that probably mishandles a missing or JSON-null value. Logging should sit at debug level, and an absent message should read as null, consistently across the parsers.

Today parseHttpEntity reads the body as a string and logs it with Logger.log. It parses the body, takes "c" with optInt, so a missing code counts as 0, and fills mResultMsg with JsonUtil.getString on "m". The JSONException, ParseException and IOException handlers log with Logger.log and set mResultCode to 1000. I want these logs at debug level so raw payloads can be filtered apart from real warnings, which means Logger.d. For the message I want JsonUtil.optNullableString, so that an absent "m", or one set to JSON null, leaves mResultMsg null. With getString it probably becomes an empty string or the literal text "null", and callers can't distinguish that from a real message.

The same pattern repeats in the other ServerHttpResponse* entities, so I'll make the same swap in each of them rather than fix this class alone. The parsing flow, the optInt default and the 1000 fallback stay as they are. A test should cover four cases: "m" missing, "m" null, a normal string, and a non-JSON body, which should still give 1000.